Several settings screens read their saved toggle states into local variables with misspelled, meaningless names such as modeselelcted and modeselelcted2. In the data backup screen these hold the call-log and SMS-log backup flags, but the names don't say which is which. Give these locals names that say what they hold, so the restore logic is easy to read and mix-ups are less likely. Behavior must stay the same.

In the backup screen's onCreate, two Booleans are read from Sharedpreference using PREFERENCES_BACKUP_CALL_LOGS and PREFERENCES_BACKUP_SMS_LOGS. They are later used to set the call and sms toggles on or off, before the listeners are attached. Right now they are called modeselelcted and modeselelcted2. Those names carry a typo and give no hint of which key they hold. Swapping the two conditions would compile and look plausible. I'm renaming them to callselected and smsselected to match the call and sms toggles they drive. The names stay local, so only the two uses in the same method change. Keys, defaults and ordering all stay the same.

The same pattern and misspelling shows up in the wipe and locate screens, and a misspelled field name shows up in the antitheft screen. Those are being cleaned up together: wipesdcardselected, lockselected, geocodeselected, distanceselected, and the backupphonenumber fields. Fixing all of them at once keeps the naming consistent. This is purely a rename, so no new test is needed. What should stay pinned down is that the restored toggle state still matches each stored preference, and that a build succeeds with no stale references left.